In the trade game, the amount typed into the amount field is ignored, so orders always go in at the old amount however the field is edited. Clearing the field does not trigger the "Please enter the amount" prompt. Also, the price chart always shows the same market's history, even after switching to ETH/USDT. Typed amounts should be honoured, and the chart should follow the market that is picked.

Right now the amount edit in both trade layouts is one-way. The binding writes the game info's amount description into the field, but nothing copies the user's text back, so the game info keeps its own amount (50 in this test). The chart has a related bug. When a market is picked, `queryKLine` is called with a hard-coded kType of 1. After a reconnect it uses the `tradeType` argument instead of the shown market. So the history stays on one market. My fix has three parts. I reuse the shared `CodeTextWatcher` with a new kind, 31, that parses the text into `TradeGameInfo.setAmount`. I attach it in both the portrait and landscape binding impls on the game-info dirty bit. And I pass `market.id` as the kType in both places.

For parsing, anything that is not one to nine digits becomes 0. That keeps empty or odd text from throwing, and a 0 amount should then produce the "Please enter the amount" toast. That part still needs a look in the order path. The test switches to ETH and checks the chart's first point is below 10,000, which separates ETH from BTC. It then clears the field and expects the toast. Next it types 40 and places an up and a down order, so the balance goes from 1000 to 920 and the history shows two [ETH/USDT][40.0] rows. The fixed three-second wait becomes a poll, with the screen text as the failure message.